Bulk actions on the subscriber search screen give wrong results. With select-all on, only the rows that have been drawn on screen get acted on, not the whole list. When the connection is lost during a bulk cancel, disconnect or activate, nothing is sent, nothing is counted, and the progress never reaches the end. A subscriber with no packages to disconnect is also skipped without being counted. Each subscriber should end up counted as finished, with offline or package-less ones counted as failures, so the batch always completes. The pending list should also not be forced visible in the wrong view.

Select-all in SearchActivity does not touch the data. When select-all changes and isAdapterNotify is false, the code only calls notifyDataSetChanged, and the checked flag on each SubscriberList is written when a row is bound. RecyclerView only binds the rows on screen, so rows the user never scrolled to keep their old flag. getSelectedList then collects by that flag, and its own doc comment admits the result is "all rows that have been bound since it was turned on". On a long list that means a bulk action quietly covers only part of it.

The fix is to set every row's flag to isSelectAll directly in that branch before the refresh, so the refresh only redraws. I keep the loop inside the !isAdapterNotify guard. That guard exists so that unchecking a single row, which turns select-all off, does not clear every other row. Clearing all flags there would undo the user's other choices. The doc comment on getSelectedList should then say plainly that with select-all on it returns all rows.

The batch flow counts progress with apiFinishedTotalCount and apiFailureTotalCount and calls displayData as results come back. Every network step is wrapped in APP_UTILS.isInternetAvialable, and when that is false nothing happens at all. The cancel staging call, the BSS LTV/VOD disconnects and activations, and the middleware VOD disconnect and purchase all behave this way. No callback fires, so the counters never move and the batch never completes. The code even has a comment saying the counters stay where they are. Rather than adding counter code to each branch, I call the step's own response listener with an empty string in the offline case. That sends offline through the same path as a failed response, and each chain keeps one place that decides failure and advances. I still need to confirm that each of those OnRead_response handlers treats "" as a failure, increments both counters and moves to the next subscriber, rather than throwing on parsing. The handlers in DetailsActivity get the same treatment for consistency.

disconnectPackage has the same silent gap. When packageModels is empty, or when no packageCode results, no request goes out and the subscriber is never counted. There is no response listener to reuse here, so I increment apiFailureTotalCount and apiFinishedTotalCount and call displayData directly in both branches. updateProgress has already run earlier in the method.

There is also a visibility fix. The block that shows checkBoxSelectAll, cons_RadioGroup and cons_RecyclerView also sets RecyclerView_pending to VISIBLE. That is probably wrong for the non-pending view, where the pending list should stay as the mode switching leaves it. I remove that call and leave the other three as they are.

Tests should pin down several cases. With more rows than fit on screen, select-all followed by a bulk action must include every row. Unchecking one row after select-all must leave the others checked. A batch run while offline must finish, with every subscriber counted as a failure. A subscriber with no packages must count once as a failure and still let the batch reach its end.